When the check-in screen gets a 401 reply because the saved token has expired, the user should be logged out and sent to the login screen, just as the main screen does. Today that redirect does not reliably happen from check-in, so the user stays on a dead screen.

Both places in AbsenActivity that handle a server reply pass the code to common.logout together with applicationContext. One is the reply that sets cal from the server time and then starts the clock; the other is the reply that builds the warning message. Common.logout probably clears the session, shows the "UnAuthorization User" toast and launches LoginActivity from the context it receives. Launching an activity from the application context instead of an activity is the likely reason the login screen never shows. So I'll pass ctx, which is probably the activity reference this class already keeps, at both call sites. Adding a new-task flag inside Common.logout would also work, but it would change every other caller. Passing the activity keeps the login screen in the current task.

A test should open AbsenActivity with setcekin true and an expired SP_TOKEN, then feed it a location fix. It should wait for the "UnAuthorization User" toast, then assert that SP_ISLOGIN is false and that LoginActivity is among the started intents. The same login check can be shared with the existing main-screen 401 test. The response data is read before the code is checked, so I still need to check whether other handling has to change for a 401 body.